The barcode format picker on the Galre Vio screen passes a do-nothing dispatcher into the shared selector, so it is not configured as a user-driven choice the way the selector now expects. It should be set up as a user selection, while still offering Code 128 and QR.

In `GalreVioScreenKt`, after the printer template group closes, the code grabs `NoOpDispatcher.INSTANCE` into a local and builds the barcode selector from it. The options are `listOf("Code 128", "QR")`, and the current value comes from `barcodeFormat`, defaulting to "Code 128" when nothing is chosen. The selector probably comes from `LocationSelectorKt` and now wants a selection kind rather than a dispatcher, so the no-op object is the wrong input. I'll pass `SelectorType.User.INSTANCE` instead and import `app.model.SelectorType` in place of `NoOpDispatcher`.

I'll keep the local name `noOpDispatcher` so none of its later uses change, even though the name is now misleading. Renaming it would touch more lines for no change in behaviour. I still need to check that `NoOpDispatcher` has no other use in this file before dropping its import. A test should confirm the picker still shows exactly Code 128 and QR, still defaults to "Code 128", and treats the pick as user-made.